The main activity's shared title view is exposed as a static field named `tvram`. The name suggests a RAM readout, but the field is the header title that every tab writes into. The tab fragments also expose a method called `gettitle()` that returns nothing and reads no title; it only registers the fragment as the activity's back-press listener. These names mislead anyone reading or changing the tab code. I want both names to say what they actually do, with no change in behaviour.

Today `Majestic_MainActivity_Studio` binds `R.id.tv_title` into the static `tvram`. It sets that view's text when a tab is selected, and sets it again from `onBackPressedListener.doBack()` in `onBackPressed`. After replacing the fragment, the activity checks whether it is a `OneFragment`, `TwoFragment` or `MineFragment` and calls `gettitle()` on it. Each fragment's `gettitle()` just calls `setOnBackPressedListener(this)` on the host activity. So the field is the title view and the method registers a back listener. Neither name says that. This is a naming problem, not a logic bug.

I'll rename the field to `tvTitle`, to match the layout id, and the method to `registerBackListener()`. Because the field is public and static, every fragment's `onResume` writes to it directly. OneFragment, TwoFragment and MineFragment all need updating, and so does MineFragment's comment that mentions the field by name. The Robolectric test `MainActivityStudioTest` also clears the field and must use the new name. I could put the title-setting behind an activity method instead of a public static view. That is a larger structural change, and the static access has lifecycle implications I don't want to mix into a rename. I'll leave that for later.

Nothing about ordering, the `instanceof` dispatch, or `commitNow` changes. The existing test should still pass unchanged in meaning. After selecting the toolkit tab and blanking the title, pressing back should restore "Toolkit" through `doBack()`, and the activity should finish. That pins the back-listener registration to its new name. I still need to search the project for any other references to `tvram` or `gettitle`.